The database setup still imports the entity classes from the old `model` package and SQLite support from a bare `sqlite` package. Both are out of step with where those types now live. The prepopulate path should compile against the relocated budget entities and the AndroidX SQLite API.

MoneyDatabase imports Currency, EditableItem and Transaction from `model`, and SupportSQLiteDatabase from `sqlite`. The entities have been moved to `app.budget.entity`, and the currency type there is CurrencyItem rather than Currency. So `prepopulate`, which takes a List<Currency>, no longer lines up with the type the rest of the code builds. Another file has already switched to `app.budget.entity.CurrencyItem`, EditableItem and Transaction, but it still imports model.TransactionType. That tells me the move covers only some classes, and I should not touch everything under `model` by blanket replacement.

I'm updating the imports and changing the `currencies` parameter to List<CurrencyItem>. The body only inserts categories, so behaviour does not change. I'm also switching to androidx.sqlite.db.SupportSQLiteDatabase so it matches what Room actually passes to callbacks and migrations. Callers that build the currency list for `prepopulate` probably need checking to confirm they now produce CurrencyItem. Migration1To2 and Migration2To3 probably need the same SQLite import. A test should confirm that a fresh database still seeds the categories and that both migrations still run.